The Config fields that hold the battery screen's display strings have misleading names: keyMode, keyBrightness, keyVolume, keyAutoSync and keyCustom. They hold the charging and discharging labels, the unit suffixes and the percent prefix, not settings keys. Anyone reading the battery status code has to trace the resource loading to learn what each one means. The fields should be renamed to say what they hold, with no change in behaviour.

In the service's battery callback, five static Config strings are filled from resources R.string.scd, cdwc, ny, bcd and dqdl. MainActivity then reads them. When isCharging is true, keyMode becomes unitSuffix and keyBrightness becomes statusLabel. Otherwise keyVolume becomes statusLabel and keyAutoSync becomes unitSuffix. keyCustom is put in front of the percentage in percentText, in both the three-digit and two-digit branches. The names look like they belong to some mode or volume settings feature, so the code is hard to follow and easy to misuse. I will rename the fields by their role: chargingSuffix, chargingLabel, dischargingLabel, dischargingSuffix and percentPrefix.

A rename fits better than switching the activity to read resources itself. The service sets these values and the activity only uses them, so keeping the shared static fields leaves the data flow as it is. Each field stays tied to the same resource ID, and each read site maps to the same value as before. The declaration in Config, the assignments in PowerMgrService and the reads in MainActivity all have to change together, or the build breaks. Other uses of the old names elsewhere in the project still need a look. A quick check should confirm that charging and discharging still show the same status label, suffix and prefixed percentage as before.